In the file editor, cancelling the confirmation dialog and tapping the action again sends the earlier selection's ids along with the current ones. Pressing select-all after ticking some items one by one counts those items twice. Each action should use exactly the current selection, once.

The action handler builds its id string by appending each `editList` entry's fid to the `fids` field, not to a local. It starts a new string only when `fids` is empty. The cancel button of the confirm dialog just calls `dlgs.cancel()`, so the joined ids stay behind. The next tap appends on top of them. The fix is to reset `fids` to "" in that cancel handler. Moving to a local would also work, but other handlers may read the field and still need a look. Clearing on cancel keeps the change small.

Select-all has the same kind of fault. When `allcheckto == 0`, it adds every `listlib` entry to `editList` without emptying it first. Items already ticked end up in the list twice, and `dirCount` is probably inflated as well. I clear `editList` and set `dirCount` to 0 before the loop. Tests should cover two cases. First, cancel the dialog, change the selection and confirm: only the new ids go out. Second, tick one item and then select all: each item appears once and the folder count is right.